Two local variables in EntityMagicalHorse have names that say nothing about what they hold: the horse being checked for mating is called entityhorse, and the status byte in the flag setter is called b0. This makes the code harder to read and review. Rename them so the names describe what they hold, with no change in behaviour.

In the mating check, when otherAnimal is an AbstractHorseEntity, the code casts it into a local named entityhorse and passes it to canMate. That name is easy to confuse with "this" horse, so otherHorse reads better. In func_110208_b, the code reads the STATUS byte from the data manager into b0. It then writes back either that byte OR'd with bitfield or AND'd with the complement of bitfield, cast to byte. The existing comment explains that the cast keeps bit 7 usable. Calling the variable status ties it to the STATUS key it comes from.

This is a pure rename of two method-local variables, so no callers or other files are affected. I am leaving the odd method and field names such as func_110208_b, field_70180_af, func_187225_a and func_187227_b alone. Renaming those would reach beyond these locals. A test only needs to confirm that nothing changes: setting and clearing bits in STATUS, including bit 7, should give the same byte values as before, and horse-to-horse mating should still be decided by canMate.